On the main screen, tapping the now-playing footer does nothing. Tapping a row in the albums or artists tab also does nothing unless a selection is active, so there is no way to reach the play screen or an album or artist screen from there. On top of that, if an album or artist screen deletes its last track, the main screen keeps showing the now-empty row. The footer should open the play screen, and album and artist rows should open their screens. A row should disappear when its screen reports that it emptied its list. The test suite should cover all of this.

Today MainActivity wires only the play/pause, next and previous buttons, so the footer view has no click handling. onAlbumClick and onTrackClick (the artist tab) only call updateSelection when an action mode is running; otherwise they return and nothing happens. onActivityResult knows about the track edit result and request code 9265 for playlists, and nothing else. The album and artist screens already report back with extras named "com.zendetor.musicplayer.IS_LIST_EMPTY" and "com.zendetor.musicplayer.POSITION", but nothing reads them. That is why stale rows stay behind.

On the app side, the footer becomes another case in the existing onClick switch and starts PlayScreenActivity. Album and artist taps outside action mode start AlbumActivity or ArtistActivity for a result, with request codes 95 and 96. They carry the name, the id and the row position under ALBUM_POS or ARTIST_POS. In onActivityResult, I handle those codes only when resultCode is RESULT_OK and IS_LIST_EMPTY is true. Then I take POSITION and call removeAlbum or removeItem on the fragment in tabs. I read the position from the result rather than keeping it in a field, because the screen already echoes it back. That also avoids stale state if several screens are opened one after another. Both removal methods probably exist already on AlbumFragment and ArtistFragment, but I still need to check that. A result with no data would throw on getBooleanExtra, so I should check whether a cancelled screen can come back with RESULT_OK and no data. It probably cannot.

For the test, list() currently looks up a view from an activity. The fragment lists live inside the ViewPager, so I add an overload taking a View and have the activity version delegate to it through the decor view. The new openAndEmpty helper switches the ViewPager tab and reads the fragment's view through the private "tabs" field via ReflectionHelpers. It clicks the row holding a known title and checks that the started intent carries that row's position. It then builds the screen the intent names, deletes its only track through the overflow menu, confirms, and feeds the screen's result back to main with receiveResult. Finally it checks that the tab's rows equal the earlier list minus that title. Comparing whole lists pins both that the right row left and that nothing else moved.

Some setup is needed for MainActivity to come up under Robolectric. It needs the read-storage permission and a persisted tree URI for the Music folder. ViewModelProvider.AndroidViewModelFactory also keeps sInstance in a static, tied to an earlier test's application, so I null it before starting.

The test also asserts that the footer starts PlayScreenActivity. That covers the whole flow in one method: footer, then album "Bleu" on tab 1, then artist "Dan" on tab 2. Tab 1 uses mediaHelper and the act recycler view; the artist screen uses mediaBrowser and the vertical list. I choose these per tab.

Separately, the feedback menu check is too loose. It only asserts that some activity started, so I tighten it to check that the chooser wraps an ACTION_SENDTO intent, matching how share already checks ACTION_SEND. The AppCompatActivity import falls away as unused, and the new imports for Application, Manifest, Fragment, ViewModelProvider and ViewPager come in.